The details screen's content class does not line up with the types the rest of the app now uses. Several fragments cast their captured slots to unclear short-named types and read unclear fields, where the app passes a TimePickerState, an ActivityResultLauncher, an EditsRepository, a MapPickState and a LatLng2. The class also carries two kinds, 9 and 12, that only restart library composables (LazyLayout and MaterialTheme) and are handled apart from it. I want the class to build against the real types, read the right fields and hold only the app's own fragments.

Right now `DetailsScreenContent` is one lambda class switching on `kind`. Each case pulls `first` through `fourth` out of `Object` slots and casts them. Several casts use short names whose meaning is unclear, such as `u65`, `j64`, `pi3`, `sm2` and `im1`. The field reads are just as opaque: `pickState.f`, `.d` and `.e`, plus `item.subtitle` and `edit.field`. The callers and the classes the app actually uses are a `TimePickerState` for the time picker, an `ActivityResultLauncher` in case 13, an `EditsRepository` in the rejected-edit row, `MapPickState` and `LatLng2` for the map pick card and the edit sheet, an item exposing `body`, and a `RejectedEdit` exposing `kind`. Against those types the file either fails to compile or casts to the wrong class at runtime.

The fix is to retype each of those locals and rename the reads. In `renderDetailCard`, `f` becomes `resolving`, which picks the indicator branch. `d` becomes `title`, which falls back to the coordinates when it is null. `e` becomes `subtitle`, which keeps its empty-group path for null. The text row shows `item.body` in the second line. The rejected edit's message becomes `strings.f5(strings.y2(edit.kind))`, which matches `lt4.y2(String kind)`, the label of the edit's kind. `renderHoursRow` and case 5 both take the picker state from a slot, so both switch to `TimePickerState`. `renderDetailCard` and `renderEditSheet` both read the point, so both switch to `LatLng2`.

Kinds 9 and 12 are different. Case 9 only forwards four slots to `sr0.b`, and it has its own constructor that puts the action in `fourth` and the modifier in `first`. Case 12 forwards colours, shapes and typography to `do2.b`. These are the library's LazyLayout and MaterialTheme restarts, not screen content, and they are handled with the other library copies. I could keep them here and retype their slots as well, but that leaves library plumbing inside an app class. Instead I remove both cases and the kind-9 constructor. I also update the `kind` doc so it says where they went. Removing the cases means any remaining construction of kind 9 or 12 here would fall into the default branch. I still need to search the project for callers of the five-argument `(gk1, jr2, ia2, w92, int)` constructor, and for anything that sets kind 12, and point them at the library side.

The neighbouring callback and content classes should agree with these slots. `g73` kinds 7 and 14 are the ones that drop a rejected edit and hand the departure picker's time on. `na` kind 4 is case 5's picker confirm. `o90`, `v5` and `w41` supply labels and icons. Their constructors take `Object` or matching types, so retyping the locals here should not break them. Still, each construction site that fills these slots needs a look to confirm it passes the new types in the same order.

There are a few edge cases. In `renderDetailCard`, the coordinate fallback formats with `Locale.ROOT` and `%.5f`. That only works if `LatLng2` exposes the same two components the current code reads. The null subtitle must still emit its keyed empty group so the group structure is stable. When `resolving` is true, the row has to open and close its own `a0` group just as the text branch does.

A test should pin down the types and the reads. Render the map pick card three ways: with `resolving` true, with a null title showing the formatted coordinates, and with a null subtitle. Render a rejected edit and check that the message comes from its `kind`. Confirm that the text row's second line shows `body`. Also check that constructing kinds 5, 13 and the rejected-edit kind with real `TimePickerState`, `ActivityResultLauncher` and `EditsRepository` values invokes without a ClassCastException.